In the app info screen, and in several other activities, method names say the opposite of what the methods do. A method called isLockExpired fetches the profile for a book transfer, and one called cancelNotification refreshes the labels. The screens should use names that say what each method does, so the code can be read and maintained safely.

In AppInfoActivity, isLockExpired returns nothing and checks nothing. It calls ps.fetchProfile with an AppInfoErrorCallback, and it is reached from TransferPinVerifyCallback.onSuccess once the PIN passes. cancelNotification fills licenseText and the other labels from AgentAccount.instance. onStart calls it, and so does AppInfoSaveCallback after it sets boundPhone. I will rename these to transferBooks and refreshLabels. Other activities reuse the same two unrelated names, so I will rename those in the same pass: savePayoff and loadRows in PrePayoffActivity, refreshView and loadWorkers in WorkersActivity, and saveOrder and confirmClear in the order screen. Renaming only this file would leave the shared misleading names in place elsewhere.

DateUtils.format2 has an unclear suffix, so I will switch the callers to DateUtils.format with the same patterns. DateUtils itself still needs a look, to confirm that format exists with the same signature and output. Every caller has to be updated, including the callbacks in other classes, or the build breaks. Behaviour should not change. A test should check that onStart still fills the labels and the date reads "yyyy-MM-dd". It should also check that a successful PIN check still triggers the profile fetch.